The classic pull-to-refresh header formats its "上次更新" timestamp with its own private date-formatting code instead of the app's shared date helper. It also builds the "上次更新 …" text in two separate places, once at construction and again when a refresh succeeds. It keeps a two-argument constructor with an attribute set that nothing appears to need. The header should show the same "M-d HH:mm" time as before, produce it through the project's common date utility, set the text from one place, and keep only the constructor the app actually uses.

Right now ClassicsHeader has a static now() helper that builds a SimpleDateFormat with the "M-d HH:mm" pattern and Locale.CHINA. Both the constructor and the success branch of the finish callback prepend "上次更新 " to its result. So the label text is assembled twice. The date formatting is also duplicated against the shared utility, which DateUtil in com.zj.sister.utils probably provides as getNow(pattern). The one-argument constructor only forwards to a ClassicsHeader(Context, AttributeSet) overload, which passes attrs and 0 to super. I believe the header is always built in code with just a Context, but I'll check for XML usage before dropping the overload.

I'll replace now() with an instance method, showUpdateTime(), that writes "上次更新 " plus DateUtil.getNow("M-d HH:mm") straight into binding.srlClassicsUpdate. The constructor and the success path will both call it, so the label format lives in one place. I'll call the shared helper directly rather than keep a thin private wrapper around formatting, because the wrapper would only add a second spot to change. The single constructor will call super(context, null, 0) itself. The AttributeSet, SimpleDateFormat, Date and Locale imports then go away. One thing to confirm: the old code used Locale.CHINA explicitly, so I need to check which locale DateUtil.getNow uses. For a numeric pattern like this it probably makes no visible difference.

A failed refresh still leaves the old timestamp alone, and the 500 ms return value stays the same. A test should check that the update label starts with "上次更新 " and matches the M-d HH:mm shape right after construction. It should also check that a successful finish refreshes the label and a failed one does not.